EditDialog, ProtocolDialog and OpenInputTextViewDialog are meant to show without a title bar, but they don't ask the window for that correctly. Instead they quietly set an unrelated window flag that affects screen-lock behaviour. Each dialog should really have no title, with no stray window flags, and tests should guard this.

Each of the three dialog constructors calls getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature ID, not a LayoutParams flag. Passed to addFlags it never removes the title. Its integer value matches the bit of WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so the dialogs turn that flag on by accident. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE). It has to run before setContentView, and in all three constructors it will sit right where the addFlags call is, ahead of setContentView, so that order holds.

For EditDialogTest, after show() I check two things. The window must report hasFeature(FEATURE_NO_TITLE). The attributes' flags masked with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON must be zero. ProtocolDialogTest and OpenInputTextViewDialogTest get the same flag-mask check, so the wrong flag can't come back in any of the three dialogs.